The CDATA-extracting post transformer fails when it is handed no input at all (a null string), which is what an action with no output produces. It should instead return its usual JSON result with an empty "CDATA" value, so callers get a normal, parseable response.

Today `post` starts with `vRet` set to null and only assigns it inside the `aInputString != null` branch. For null input it skips that branch, prints "Risposta estratta: null", then calls `vRet.replaceAll("\\\\", "")` on null and throws a NullPointerException. The comment above that call even notes that a null input arrives with `vRet` null. So the missing-output case is the problem, not the extraction logic.

I could return early on null or guard `replaceAll`, but then I would need a second way to build the result. Starting `vRet` as the empty string is simpler: null input then goes through the same backslash stripping and JSON construction and ends with an empty CDATA. Non-null input probably always overwrites `vRet` inside the branch, since input without markers is taken whole, so this default should only matter for null. I still need to confirm that in the branch. I'll also drop the stale note about null from the comment. A test should check that `post(null, null, null)` parses as JSON with `getString("CDATA")` equal to "", next to the existing no-markers case.